The test-attempt flow test for answering a single-choice question checks only the last sync post for the marked option. That check is fragile and does not catch a single-choice answer being sent with multi-option data. The test should confirm the chosen option is synced and that no multi-option payload is posted.

Right now the test answers q1 with option "2" through onAnsweredForTestOptions. It waits until at least two posts contain the "sync" task. Then it picks the last such post and asserts that it contains "markedOption":"2". Tying the check to the last sync post assumes an ordering I don't want to depend on. It also says nothing about whether a multi-choice field leaks into a single-choice sync. For a single-choice answer the important property is that the server sees markedOption and never multiMarkedOptions.

I'll check the whole recorded posts list. One assertion requires that some post contains "markedOption":"2". A second requires that no post contains "multiMarkedOptions". Putting posts.toString() in the failure message makes failures readable. I keep the existing checks on markedResponses and on the activity not finishing. No production code changes here. The test pins down that a single-choice answer syncs as a single marked option only.